Several methods across the contacts and settings code carry a stray "2" suffix: fetchAll2, fetchByLookupKeys2 and createInClause2 in NativeContactsRetriever, a group of ContactsConverter factories, updateHeader2, setUpClickListener2 and defaultNumber2. Nothing pairs with these names, so the suffix suggests a second variant that does not exist. Their own log messages already use the plain names, which makes logs and code disagree. The methods should carry their plain names everywhere. Behaviour must not change.

NativeContactsRetriever exposes fetchAll2 and fetchByLookupKeys2 and has a private helper, createInClause2. The two fetch methods return a map of Contact objects. The helper builds the lookup-key IN clause for each parameter batch in the postal, phone, email and data queries. Each method already logs itself by its plain name. For example, the log text says "NativeContactsRetriever:fetchAll() invoked" while the method is called fetchAll2. The suffix adds nothing, and a reader reasonably wonders where the unsuffixed version is.

The fix is a pure rename, and I keep it to that. In this class, createInClause2 becomes createInClause, and I update its four call sites inside the batched query loops. fetchAll2 becomes fetchAll and fetchByLookupKeys2 becomes fetchByLookupKeys. Signatures, the declared NativeContactsDbChangedByAnotherProcessException, and the bodies stay as they are. I could add the plain names as delegating wrappers and deprecate the old ones. For methods only used inside the app, that keeps the confusing names alive for no reason. A clean rename lets the compiler find every caller.

The public fetch methods have callers elsewhere. UploadContactsSyncAdapter calls both fetch methods in handleNativeContacts, and NativeContactsSyncAdapter calls fetchAll. I fix the same suffix in the same pass wherever it appears. In ContactsConverter that means createContactWithPhonesFromCursor, createNumberBasedContactFromCursor, createContactsArrayListFromCursor, createContactsListWithPhonesFromCursor and convertUpdatedFavoritesIntoRequestPayload. Their callers include NativeContactsSyncAdapter and ContactLookup. ContactDetailsHeader.updateHeader2 becomes updateHeader, and the doc comments that name it change too, so the ordering notes stay accurate. ContactsMultipleSelectionAdapter overrides setUpClickListener2. Because it carries @Override, the base declaration in ContactsAdapter probably needs the same rename in the same change, or the override breaks. The same goes for any other subclass overriding it.

MessagingSettingsRepository reads numbers.defaultNumber2 from Kotlin. This is probably a Java getter named getDefaultNumber2, or a Kotlin property, so renaming that member to defaultNumber is needed as well. I still need to check how it is declared.

There is one edge case to watch. Renaming could collide with an existing method that already has the plain name and the same parameter types. I have to check that in each class before renaming. If such a method exists, the two may be different implementations, and merging them would be a behaviour change, not a rename. The compiler would reject exact duplicates, but an overload with different parameter types would compile silently and might pick the wrong target. I also check for reflection, string-based lookup or proguard keep rules that name the old identifiers. I search test sources, because mocks and verifications probably reference the suffixed names and will stop compiling.

No new behaviour means no new test logic. The existing tests for the retriever, the converter and the sync adapters should pass unchanged apart from the renamed calls. A test that reaches fetchByLookupKeys should show it still returns the same map for a given set of lookup keys, and that an empty or null cursor still gives an empty list from createContactsArrayListFromCursor. A full build confirms that no reference to a "2" name remains.